Call sites across the app wrap composable content using a cryptic helper, `a0.j.e`, and in at least one place a separate `ComposableLambdas.remember` helper. Readers can't tell what these calls do. All call sites should use one clearly named way to remember a composable lambda, so the code reads consistently.

In ThemeToggleContent, the panel's content is wrapped through `a0.j.e(-805428036, new ContentLambdas(8, listState, paddingValues), composer)` before it goes to `ComposeUiUtils.drawPanel` with the background color from `ThemeLocals.colors`. The call takes a stable key, a lambda object and the composer. In other words, it remembers a composable lambda, but the name says nothing about that. Other files use the same opaque name, and CalculatorPanel reaches for yet another helper, `ComposableLambdas.remember`. So the codebase has two spellings for one idea.

I'm moving every site to `ComposableLambdaKt.rememberComposableLambda` from the `lambda` package. The key `-805428036`, the `ContentLambdas` arguments and the `196608` flags stay exactly as they are, so behavior shouldn't change. Only the import and the call name change here. Related files also need their `a0.d_2` parameter types renamed to `ComposableLambdaImpl`. The old helpers' other callers probably need checking before anything is deleted. A test should confirm that the themed panel still renders and recomposes when the palette changes.